MessageLog's error reporting is hard to follow. Many differently named methods (reportInternalError, reportError, raiseNullArgument, error, log and others) do the same few things, and the names do not say whether a method throws GSSException or an unchecked exception. Callers should use names that state what gets thrown.

In SeqNumberKey the constructor reports a null key through MessageLog.reportInternalError. That throws GSSException(FAILURE, 0, message). A failure while deriving the MAC in the catch block goes through MessageLog.reportError(11, 0, …, new String[0]). Both names hide what they do: they raise a GSSException. The constructor declares GSSException, so a checked exception is right for it. MessageLog is being reduced to throwGSSException overloads, with and without major/minor and args, plus throwIllegalArgumentException, unsupported and warning. The old aliases go away, so every caller, this one included, has to move to the new names or it will not compile.

Keeping the aliases as deprecated wrappers would only preserve the confusion. A clean rename is simpler. Behaviour must stay the same. The null-key case still throws with major FAILURE and minor 0. The catch block still passes major 11 and minor 0 with an empty args array. The other callers of the removed names still need a look. A test should check that a null key gives a GSSException with major FAILURE.